Code across the app refers to view and navigation-action IDs through `R.ViewIds` instead of the usual `R.id` nested class. This affects view-binding classes such as the Nest settings house picker binding, ButterKnife bindings and `@BindView` fields, and the navigation Directions classes. Those references probably do not resolve against the app's resource class, so the affected screens cannot be built or bound to their layouts. Every such reference should point at the standard `R.id` entries, so the layouts and navigation actions resolve to their real IDs again.

The `bind` method of the Nest settings select-house binding walks a labelled `missingId` block. For each required child it stores an ID in the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts it to `TextView`, `FrameLayout`, `RelativeLayout` or plain `View`, and breaks out of the block as soon as one comes back null. The comment above the block says the cast lets null through, so a missing view still reaches the null check, while a view of the wrong type fails with `ClassCastException`. That logic is fine. The trouble is that every ID is read from `R.ViewIds.<name>`, for the house container, the house fields and titles, the picker containers, the divider and the centre view.

The resource class the toolchain produces for this app puts view IDs and navigation action IDs in a nested class called `id`. `R.ViewIds` is probably not something it emits, so these references likely fail to compile. Even if something named `ViewIds` does exist somewhere, it would not be the source the layouts and navigation graphs are tied to. The same pattern shows up in other places: the ButterKnife `NestSettingsFragment_ViewBinding`, `UserRecyclerAdapter$GuestHolder_ViewBinding`, the `@BindView` annotations in `WorksWithHeroFragment`, and the Directions classes that pass action IDs such as `action__scanner_to_manual` to `ActionOnlyNavDirections` or return them from `getActionId`.

One option would be a `ViewIds` holder that forwards each name to `R.id`, which would keep every call site as it is. I don't want that. It creates a second list of names that must be kept in step by hand with every layout and navigation graph. The resource class is produced by the build and shouldn't be extended by hand. `@BindView` also needs compile-time constants, and forwarding through another class only complicates that. Pointing straight at `R.id` is the direct fix, and it is the form that binding and navigation tooling expects.

Behaviour inside `bind` stays the same in every other respect. The lookup order is unchanged, so when several views are missing, the first in that order is still the one reported. Per the comment in the select-house binding, that would be `nest_settings_first_house_field` when the house fields are absent. The failure path turns the stored `id` into a resource name for the exception. That only works if `id` holds the real ID, which is another reason to use `R.id`. The type casts and the `ClassCastException` behaviour for a mistyped view stay as they are. For ButterKnife, `@BindView` needs constant values. That holds for `R.id` in an application module, though I should confirm none of these classes sit in a library module where the fields are not final.

Beyond this file, I have to search the whole project for `R.ViewIds` and replace every occurrence. That covers the other binding classes (`ItemActivityFeedDataBinding`, `ItemActivityFeedV4DateBinding`, `CellGuestListV2SectionBinding`, `FragmentForgotPasswordShowBinding`, `DialogWithDisclaimerBinding`, `ActivityRegisterCredentialBinding`), the ButterKnife `_ViewBinding` classes, annotated fragments, and every Directions class. I also need to check that each referenced name really exists as an `id` in some layout or navigation graph. If one is missing, compilation will show it.

For tests: the project has to compile with no `ViewIds` reference left. I'd inflate the select-house layout and check that `bind` returns a binding with every field set. Removing one required view should make it throw the null-view exception naming that resource. I'd also check that `actionScannerToManual().getActionId()` and the other Directions methods return the matching `R.id` action values, so navigation reaches the intended destinations.